The list picker dialog finds its RecyclerView and its "complete" TextView through raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about the view. The lookups should use named layout IDs so they stay correct and readable.

ListPickerDialog inflates R.layout.dialog_list_picker by name. It then calls findViewById with two bare numbers, 2131296971 for the RecyclerView and 2131297150 for the complete TextView. Those literals only match the layout while the generated R table assigns the same values. If a resource is added or removed, the numbers can drift, and findViewById then probably returns null or the wrong view, failing at runtime instead of at compile time. I am switching these to R.id.recycler_list_picker and R.id.tv_complete. That way the compiler ties each lookup to a real ID in the layout.

The same literal 2131297150 appears in AdvancedOptionsDialog, so both dialogs should share R.id.tv_complete. The same cleanup covers the other fragments and view holders. The layout XML files need a look to confirm that each android:id declares the matching name. The adapter setup and the ClickHandler wiring stay as they are. A test should open the dialog and check that the list shows the items and that tapping the complete text fires handler 25.